The home screen's app tiles misbehave in a few ways. Tapping a tile that is already updating shows the wrong toast: regular apps say "downloading" while type "3" apps say "updating", which is backwards. After an app finishes downloading, the worker thread never ends. App links starting with https are ignored, and the mail client download link uses plain http. Users should see the right message, get https links, and not leak threads. The home activity tests should check all of this.

In ApplistBaseAdapter, the downloadSuccess callback calls Looper.prepare() and then Looper.loop() after it sends WHAT_UPDATE_END through mHandler. Looper.loop() never returns, so the thread that delivered the callback stays alive for good. The update work already goes to the UI through mHandler, so those two calls are not needed. I will remove them, and in the catch block I will call downloadErr instead of only printing the stack trace. That way a failure still reaches the error path rather than leaving the tile stuck. The toast branch in updateApp has its strings swapped, so I will switch them. I also need the URL check to accept "https:" as well as "http:", and the mail client download link to use https.

In the home activity test, I want to check that the OA click starts ACTION_VIEW with an "https" scheme, not only the action. After the successful-download test, I will wait with idleUntil until no live thread has a downloadSuccess frame in its stack. That checks the thread-leak fix directly. It would hang or fail if Looper.loop() were still there. For the test that taps an updating tile, the expected toast becomes HomeGridView_updating. That tile is probably not type "3", but I still need to look at the fixture to confirm it. The test also checks that no dialog appears.